When a user who has never applied to be a sparring master opens the sparring intro from the My page, the submit button's wording should invite a first application ("提交申请"), not read as if he is changing one he already made. A test should guard this.

The My page tests already check where each entry opens, such as settled, setting and share. Nothing checks what the sparring data screen, SparringDataActivity, says on its submit button, R.id.sparring_submit, for a user with no application on file. The label probably comes from whatever the screen reads as the user's application state. A user who never applied should see "提交申请". Wording that suggests editing an existing application is wrong for him. I don't yet know exactly how the screen chooses its text. That needs a look, and possibly a fix in the activity or its layout in other files.

I'll put the check inside the existing navigation test rather than write a new fixture. The test base's default user is probably someone who never applied, so building the activity with Robolectric and reading the button through the existing text helper is enough. The assertion pins the exact string "提交申请". A comment will name the never-applied case, so a later change that picks the wrong default label fails the test.